In the in-game notification widget, the field holding the banner's background colour and the label style built in the constructor have one- and two-letter names (`c`, `s1`). These say nothing about their purpose, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now `InGameNotificationManager` keeps a private `Color` called `c`. It is the player colour multiplied by 1.1 on RGB with alpha multiplied by 1, so left unchanged, and the doc comment above it explains that. The constructor builds a `Label.LabelStyle` named `s1` using the 128 font in white. It gives that style a tinted `Res.tileBlank` background and passes it to the label. Neither name says what it is for. The field only ever tints the label background, so `backgroundTint` describes it. The style is the only one in the constructor, so a plain `style` is enough, and the "1" suffix wrongly hints that others exist.

This is a pure rename. The values, the tint call and the label construction stay the same. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any other use of `c` and rename those too. No test is needed beyond checking that it compiles and the banner looks unchanged.